The per-tick loop in the global timer executor is hard to follow. It reads the wait counter and the interval from the maps, then copies them into throwaway locals called execute1 and execute2, and all the later arithmetic and logging use those copies. The names say nothing about what the values are. I want the loop to read clearly, with the timer's behaviour and log output unchanged.

For each ITimerExecutor, the loop reads three boxed Integers from itimerWaitExecutorMap, itimerExecutorMap and itimerRepeatTimeCountMap. It skips the executor when any of them is null. Otherwise it unboxes the wait and need values into execute1 and execute2. Those copies drive the log line and the modulo test. When the executor fires, execute1 is reset to 0, and execute1 + 1 is written back as the new wait value. The copies add nothing: the null check has already run, so unboxing the Integers directly is just as safe. The only real problem is that the names hide meaning, and the log already calls these values "current" and "need".

So I'll rename wait to current, drop both copies, and use current and need directly in the log, the modulo, the reset and the put. Reassigning current inside the fire branch is fine because it is a local. The map entry is only updated by the final put, as before. Edge cases stay the same. A need of 0 still throws on the modulo, and the catch still ends that tick for every executor. The log text stays the same because the labels are string literals. No other code has to change. A test should pin down that with setTime 3 the executor fires on ticks 0, 3 and 6, that execute receives run counts starting from 1, and that the wait counter advances exactly as before.